Several Robolectric test classes each carry their own copy of the same helpers: reading the stored session, registering a test user through the repository, opening the profile from the toolbar's drawer button, and laying out a RecyclerView to collect its rows. The copies have already drifted, for example in the layout height they use. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

The shared base class, AppTest, already offers start, waitForScreen, view, click and type. The report, profile, money and dashboard tests still hand-roll several other things. ProfileTest reads the preferences flow's first value in a private session(), and MoneyTest reads the same flow for a private wallet(). ReportTest calls changeAppMode("coin") and then register with a long RegisterRequest in two places. At least three tests click ll_DrawerMenu and wait for profileFragment. ReportTest and MoneyTest each keep a rows() helper that measures and lays out the list, and DashboardTest and ReportTest inline the same steps. The layout heights disagree: some use 4000 and others 2000.

I'll move these into AppTest as protected helpers: session(), register(firstName, lastName, mobile, referredBy = ""), openProfile() and rows(list). register fixes the city to "Pune" and the trailing fields to the values the tests already pass, so the only arguments are the ones the tests actually vary. rows takes the list as a parameter, so ReportTest's wrapper becomes a one-liner over bankRecyclerView. I'll lay out at 4000 tall, because a shorter pass might leave some positions without a bound holder, and then the !! in rows would throw.

ProfileTest's own openProfile also stores the session and starts the activity, so keeping that name would clash with the base helper, and Kotlin would not compile it. I'll rename it signedInProfile and have it call the shared one. MoneyTest's wallet() becomes session().wallet. The everyReportIsEmptyForANewUser test keeps its verifyOtp call outside register, since register only creates an unverified user. These tests should behave exactly as before, so the existing suites are the check.